Resource loading in the HOYLE MIDlet has several defects. Transparent pixels sometimes overwrite the destination card graphics when their palette index is above 127. Pack entries can come back partly filled with zeros on some handsets. The first attempt to pause loading can fail because the lock object does not exist yet. Resources that are deferred to pack loading are also marked as loaded too early. I want all of these fixed so resources load completely and correctly.

Four small faults sit in the loading path. In the pixel copy loop, currentVal comes from a signed byte in data and is compared against touchStartX, the index taken from the source's tRNS chunk. Any index from 128 upward turns into a negative int and never matches, so those transparent pixels get written into cardValueTable. Masking with 0xFF makes the compare unsigned, and the later (byte) cast still stores the same bits. packData.read(data, 0, size) may return fewer bytes than requested, and the return value is ignored. readFully is the simplest fix and throws EOFException on a short stream, which the surrounding catch already handles. pauseLock is declared without a value. Any synchronized block on it before it is set throws a NullPointerException, so I initialise it where it is declared. I still need to check whether anything else assigns it later.

The loaded bit (|= 8) is currently set after both branches. The else branch only calls loadFromPack(group, index), or throws if flag 0x40 is clear, so the bit is set even though this method did not load the resource. That is probably wrong if loadFromPack or its callers check the bit. I move the flag into the branch that actually decodes the data. Tests should cover a palette index of 128 or more as transparent, a stream that delivers data in pieces, pausing before any other setup, and checking that the deferred branch leaves bit 8 clear here.